The older pay screens cannot use UnionMobilePayPresenter to start a UnionMobile payment. Today the presenter only reports back through a UnionMobilePayView, and those screens work with a TicketBookResultListener<String>. They need the result delivered that way: success carries the pay info as JSON, failure carries a message fit to show to the user.

Right now the presenter takes a UnionMobilePayView through setView. Calling requestUnionMobilePay reports onUnionMobileStarted, onUnionMobileSucceed, onUnionMobileFailed and onUnionMobileCompleted on that view. The older pay screens expect one success(String) or fail(String) call on a TicketBookResultListener. I could change the request logic, or give the presenter a second listener field and check it everywhere. Instead I'll wrap the listener in an anonymous UnionMobilePayView and pass it to setView. The request flow stays as it is, and there is only ever one observer.

On success the adapter calls GsonWrap.toJson on the data. On failure it calls ApiUtil.getThrowableMsg on the error. Started and completed do nothing. Passing null clears the view. Because it goes through setView, it replaces any view set earlier. I'll also add pay(request), which just delegates to requestUnionMobilePay so the old screens can call it by that name.

Tests should check three things. Success yields the JSON of the info. Failure yields getThrowableMsg's text. Setting a null callback leaves no listener behind.